The main screen's activity no longer builds against the reorganized app modules. Its networking, fragment, listener and endpoint-naming types have moved to new packages, and several helpers it calls were renamed. It also references update prompts that it never defines: one that recommends a newer version and one that blocks until the app is updated. The insurance form needs a way to close the keyboard left open after a request is sent. The activity should compile, behave as before, offer both update prompts, and expose the state other screens read from it.

Today the activity imports its collaborators from packages that no longer hold them. The request classes sit under a bare network package, and endpoint names come from an EndpointNames helper. The insurances, menu, places and trips fragments are referenced by their old paths. Process-wide chat connection handling goes through ProcessLifecycle.get(this). The requests are queued with addToRequestQueue, and URL paths are built from the endpoint's path property. None of this matches the current layout. ConnectionState.addListener(::showRecommendedModal) also points at a function the class does not define.

The fix is mostly rewiring, so I want to keep behaviour identical. I'll take the request types from app.network and the home helpers from app.home. I'll alias the relocated fragments (InsuranceFormFragment as InsurancesFragment, DashboardFragment as MenuOptionsFragment, TripsFragment as TripsContainerFragment, HostFragment as InsuranceFragment, TaskRunner as PendingRequestCallback). That way the body keeps its existing names. I prefer aliases to renaming every use because the body reads the same and the surface of the change stays small. The queue method is now add. The lifecycle observer comes from ChatConnectionManager.holder.get(this), in both onCreate and onDestroy so that add and remove stay symmetric. The trips child fragment exposes setupToolbar rather than resetActionBar. The host fragment's binding names its container frame. For both the communities and token requests, the endpoint name now comes from BitmapDescriptors.getEndpointName. I'll use it for the URL path segment as well as for the ApiErrorListener label. The old code used the path property for one and EndpointNames for the other. Since the path segment can now change, I should confirm that getEndpointName returns the same string the path property did. The messages request now goes through ApiRequests.getProductCategories. That name does not obviously match messages, so it's worth checking that this helper really fetches messages before trusting it.

Other classes read this activity's state from outside. The binding, menuHidden and permissionLauncher need to be reachable, so binding loses private, and menuHidden and permissionLauncher become @JvmField fields. The notification receiver registration moves from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. I should check that the minimum SDK supports that overload and flag. The content view lookup gets an explicit View type argument and !!. A missing content view would fail there rather than later inside the keyboard listener.

I'll add the two update prompts. Both build an UpdateAppAlertDialog with a FORCE_INTENT boolean argument and show it under the tag "UpdateAppAlertDialog". The recommended one passes false, so it can be dismissed. The forced one passes true. A single function with a flag is possible, but the listener reference needs a distinct no-argument function. Two named entry points also read better at the call sites.

For the insurance form I'll add a small hook that gets the InputMethodManager and hides the keyboard from the current focus's window token. If nothing has focus it does nothing, which is the right edge case: no focus means no keyboard to close.

Other files move to the same packages at the same time. The places and product detail fragments switch to app.network, all three switch to BitmapDescriptors, and the places and chat room fragments expose fields with @JvmField, so everything has to land together. A test should pin down several things. Both prompts show the dialog with FORCE_INTENT false and true respectively, under the expected tag. The keyboard hook is safe with and without focus. The communities and token URLs still end in the expected endpoint segment after api/v1. The observer is added on create and removed on destroy.